The CAST5 configuration dialog lets users set modes and keys, but unlike the other mechanisms it offers no way to pick a security provider. Users should be able to choose the provider for CAST5 the same way they can for the other mechanisms.

Right now CAST5.configDetail builds its dialog by adding only a mode tab, taken from the KEY_MODE_PREFERENCELIST entry of the configuration, followed by the key-related tabs. A null configuration is first replaced by getDefaultConfiguration(). The Javadoc says on purpose that it adds no provider tab and no rounds tab, so the missing provider choice is a deliberate gap, not an oversight somewhere else. The rounds part still holds, since CAST5 has no rounds setting to expose.

I'll add a provider tab first, before the modes, by calling dialog.addTabProvider with the String[] stored under AbstractIntegrityMechanism.PROVIDERLIST. I'm putting it after the null check so that the defaults supply the list when no configuration is passed in. Then I'll update the Javadoc so it only mentions the missing rounds tab. Still to check: that getDefaultConfiguration() actually fills PROVIDERLIST, because otherwise the cast gives null to addTabProvider. A test should open the dialog with a null configuration and make sure a provider tab is there and the chosen provider comes back in the returned configuration.